After a TelosB mote is disconnected, its device thread keeps running and keeps polling a device that is gone. The thread should end once the interface is disconnected. Each connect currently leaves a live background thread behind, and over repeated plug and unplug cycles these leak.

The device task loops on `running`. The only early exit is the `return` taken on an IOException from outStream. Nothing in the loop looks at whether the interface is still connected. As a result, disconnect() does not stop the task, and the single-thread pool started in connect() is never shut down, so its worker thread outlives the task as well. I want the loop to also require `connected`. This is a small check, and it ties the thread's lifetime to the connection state that disconnect() already manages, which is probably where it clears that flag. I would rather do this than add a separate stop signal. Because the flag is written on the caller's thread and read on the device thread, it has to be volatile, or the loop might never see the change.

Next, calling shutdown() on the executor right after execute() lets the pool thread exit once the task returns. The already-submitted task is not cancelled. I also need to fix the comment that calls the IOException return "the only way out", since that will no longer be true. A test should connect a stub mote, call disconnect(), and wait until the deviceTask future reports done.